The hair color screen sets its canvas label's text size with a bare magic number for the unit, and a comment has to explain that it means scaled pixels. Make the unit self-describing so readers and future edits cannot confuse it with another unit.

In HairColorFragment, labelView gets its size from setTextSize(2, 45), with a comment saying unit 2 is TypedValue.COMPLEX_UNIT_SP, so the label is 45sp. The behavior is right, but the meaning lives only in the comment. If someone edits the number without the comment, or copies the call elsewhere, the label could silently become 45 px or 45 dp. That would render very differently across screen densities and would ignore the user's font-scale setting.

I import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP directly, then drop the comment because it becomes redundant. The constant's value is 2, so the rendered size does not change. I keep the explicit two-argument form rather than the one-argument setTextSize(45). That overload also uses sp, but it would hide the unit again. There is no new behavior for a test to pin; any existing screenshot or layout check of the label size should still pass unchanged.